Downloading files from the EZShare device with a byte range leaks connections. A connection manager is created for each download, but nothing shuts it down once the stream is read, when the server sends a status other than 200 or 206, or when the request itself fails. Shutting down the shared client also does not release anything. Over many downloads this exhausts resources. Every download path should release its connections.

Today the range-download method posts the request through httpClient, which appears to be built around a connectionManager. On a 200 or 206 response it returns the entity's raw content stream. On any other status it returns null, and an IOException from execute propagates. None of these paths calls connectionManager.shutdown(), so the manager and its sockets stay alive. Separately, shutdownHttpClient calls getConnectionManager() and discards the result, so it does nothing. I need to check how connectionManager and httpClient are created for this method to confirm the manager is per-request and that shutting it down cannot break other callers.

The caller needs a live stream after the method returns, so I cannot shut down in a finally inside the method. Instead I wrap the content in a FilterInputStream whose close() closes the underlying stream and then shuts down the manager in a finally block. The error status and the execute exception shut down immediately, and the exception is rethrown. shutdownHttpClient should actually call shutdown() and null the field, still under _writeLock. A test should check that each path (success then close, non-2xx status, and an IOException from execute) leaves the manager shut down.